Pressing a pager's page button does nothing while the pager has not been laid out yet: the page stays put. The page should change at once in that case, so onboarding-style Next buttons work right away, including in test hosts.

Right now `animateTo` always launches `pagerState.animateScrollToPage(page, 0.0F, spec, …)` in the given scope. That animated scroll waits for the pager's first layout before it moves. If the pager has no layout yet, the click stays pending and nothing changes. This is probably what breaks stepping through the first-start onboarding pages, where the tests click "Next" and then "Get started" and idle the looper between clicks. I treat an empty `getLayoutInfo().getVisiblePagesInfo()` as the sign that no layout has happened yet.

In that case I call `requestScrollToPage(page, 0.0F)`, which does not suspend, and return without launching anything. A laid-out pager keeps the animated path with its spec, so visible behaviour is unchanged. One case still needs a look: a pager with zero pages also has no visible pages and now goes down this path, so I should check that `requestScrollToPage` copes with that. The test to pin this down goes through the onboarding on a fresh start, with the done flag cleared. It should click each button in turn and then expect the main screen.